The password-recovery flow is confusingly named. The call that requests a password reset is exposed as an email sign-in, and its second argument is labelled "password" or "s" even though a handle is what gets passed. This misleads anyone reading or calling the recovery code. The names should say it is a forgot-password request.

Right now `LoginRepository.loginWithEmail(email, password, codeHandler)` just enqueues `LoginRequests.forgotPassword(email, password)` through `enqueueAndNotify`. `LoginViewModel.signInWithEmail(email, s, function)` forwards to it, and `LoginRecoverFragment` calls that with only the email and a callback. So the code path is entirely password recovery, but it is named like a login sitting next to the real `loginWithEmailAndPassword`. That makes it easy to mistake for a sign-in method. The optional second parameter is treated as a handle for the recovery request, not a password, and its current names "password" and "s" hide that.

I'm renaming rather than adding a new wrapper and deprecating the old one. There are only the view model and fragment call sites here, and keeping both names would carry the confusion forward. So both the repository and view model methods become `forgotPassword`, with the parameter renamed to `handle`. Behaviour stays identical: the same request, the handle still defaults to null in the view model, and the callback is passed through unchanged. Other callers of the old names probably need a search, since the build will fail on any I miss. A test should check that the view model's `forgotPassword` delegates the email, handle and callback to the repository unchanged.